The `LocationStateMonitor` held by `GallevoImpl` is exposed as a field called `uploader`. It does not upload anything. It tracks location permission and settings state. The misleading name confuses readers of the receivers and trip code. Rename it everywhere so the name matches what the object does.

Today `GallevoImpl` has a public `uploader` field of type `LocationStateMonitor`. In `UserActivityReceiver`, a trip start is attempted only when that field is non-null and `updateLocationPermission(context)` returns true. `GallevoReceiver` reads the same field to check the stored permission state. `TripManager` uses it when resuming a recovered trip. `GallevoImpl` uses its executor and settings task, and a test passes it to `LocationChangeReceiver`. The type already says what the object is, so the field name is simply stale. A rename to `locationMonitor` matches the type. I prefer that to something like `permissionMonitor`, which would cover only part of its job.

Because the field is public, every reader has to change at once. That means this receiver, `GallevoReceiver`, `TripManager`, `GallevoImpl`, including its teardown that nulls the field, and `LocationChangesTest`. The local variable and the comments that say "uploader" change too. Behaviour, including the null check, stays the same, so existing tests only need to compile against the new name and still pass.